The EDIFACT connector leaks file handles. When writing with a configured encoding that the JVM does not support, it opens the output file a second time and abandons the first handle. When reading, the decision whether to close the input stream at the end may not reflect where the stream really came from. Both should release exactly the resources the connector opened.

On the write path, when params.needToEncode() is true, the code builds a FileOutputStream inside the OutputStreamWriter constructor call. If the encoding is unsupported, that writer throws UnsupportedEncodingException after the file stream already exists, and the catch block opens a brand-new FileOutputStream on the same file. The first one is never closed. I'll create the FileOutputStream once, before the try, and pass that same instance to both the encoded and the fallback writer. A FileNotFoundException still propagates as before, because the catch only handles UnsupportedEncodingException. The non-encoding branch is fine as it is.

On the read path, the finally-style cleanup asks params.getInputStream() == null at the very end to decide whether it owns input. That answer can probably drift if params changes during processing, which would close a caller's stream or skip closing a local file. I'll record a final localInput flag up front and test that instead. Tests should confirm that an unsupported encoding still writes the file through a single handle, and that a caller-supplied stream is left open.